The home banner loader no longer fits the project's shared utilities. Its error callback takes a parameter of an unclear type `e`, it imports `PositionCallback` from a `listener` package, and it uses a request builder and banner-parsing call that the rest of the code is moving away from. It should build against the same HTTP, callback and JSON helpers as the other content loaders, so the home banners keep loading.

Right now the loader posts `c=CourseWork` and `a=GetHomeBanners` to the index endpoint through `HttpClient.requestBuilder()`. Its `onError` takes an unclear `e` plus an Exception, and it returns early when the context is null or the Activity is finishing. On success it reads `imgprefix` and hands the array to `JsonParser.parseBanners`, then reports `resultCode` through `PositionCallback.onPosition`. Otherwise it reports -1001. The same pattern appears in the work-type, lesson-type, lesson, class-list and teacher loaders, and they all move together.

I align everything with the current helpers. The error callback takes OkHttp's `okhttp3.Call`. `PositionCallback` comes from the `utils.callback` package. The request goes through `HttpClient.post()`, which fits what the server expects from this POST form. The parse call becomes the parser's home-pager-image method, which matches the `HomepagerImageInfo` bean the list holds. I keep the loader's own logic unchanged: the same finishing guard with its Activity cast, the same prefix handling and the same codes. I still need to confirm that `HttpCallback.onError` now declares `Call`, that `post()` gives the same builder chain, and that the parser method takes the same arguments in the same order. A test should check that a successful response fills `bannerList` with prefixed image paths and calls `onPosition(resultCode, 0)`, that the other branch gives -1001, and that nothing is called back once the Activity is finishing.